The graphics manager no longer fits the reorganised sprite classes. It still builds and returns the player and partner ships as the old ship type. It still calls the boss firing and boss entry methods by their old names. Other code, such as the game loop that reads the partner's lives at the end of a multiplayer session, now expects the renamed player-ship sprite, so the project does not build. Separately, the explosion and launch sounds are requested with the media type "audio/X-wav", and some handsets probably reject it and switch sound off.

Today the manager keeps `playerShip` and `partnerShip` as `Ship`. `getPlayerShip` and `getPartnerShip` return that type, and `createPlayerShip` and `createShips` construct `Ship` with a long list of arguments. That list is the image, the six shot pools, the scroll and screen bounds, the launch player, a flame sprite and the manager itself. The rest of the game has moved to `SpaceRocketSprite` for the player's rocket. `GameThread.requestExit`, for example, takes `getPartnerShip()` as a `SpaceRocketSprite` and reads `getLives()` from it. So the manager's field and getter types are the mismatch, and it has to be fixed here.

The simplest fix is to change the two fields, the two getters and the three constructor calls to `SpaceRocketSprite`. The argument lists stay exactly as they are. I do not want to keep `Ship` as an adapter or subclass. That would leave two names for one thing, and callers like `GameThread` would still need the new type from the getters. The single-player start position stays as it is: centred horizontally at two thirds of the height, as the comment in `createPlayerShip` describes. In multiplayer the ships still come from the controller's session values. I still need to check that `PositionPredictor`'s constructor accepts the new type, because `createShips` passes `partnerShip` straight into it. Every other caller of the two getters needs a look as well.

The bosses are the second mismatch. `EnemySprite` now offers `fireShots()` and `spawnAt(x, kind, count)` instead of the old `tryFire` and `launch` names. The boss class probably extends it, since `EnemySprite`'s comment refers to `BossSprite.spawnRandom`. The arguments for `spawnAt` keep the same order the old call used: `takeItemValue()` as x, `getItemKind()` as kind and `getItemCount()` as count. So the call site only needs the new name. Inside, `spawnAt` enters at a random position above the top, then moves to x and sets the velocity to (count − `GameScreen.moveStepX`, kind). `doubleHealth()` still follows right after. One thing I should confirm is that the boss class does not override `spawnAt` or `fireShots` in a way that changes this contract. `fireShots` fires only the first free shot and does nothing when all shots are in flight. That matches a per-frame call inside the visible-boss loop.

The media type is a separate small fault. "audio/X-wav" is not the usual spelling, which is lower-case "audio/x-wav". An MMAPI implementation that compares content types literally would throw `MediaException` from `Manager.createPlayer`. The catch block then calls `demo.setSoundSupported(false)`, so the player silently loses all sound. Lower-casing both strings is the whole fix. The stream handling and the catch blocks stay as they are.

Beyond this file, whatever else still names `Ship`, `tryFire` or `launch` on bosses has to move along with it. The old `Ship` class should probably go once nothing references it. I will search the project rather than assume.

For tests, a build is the first check. After that, a single-player start should put the ship at (88, 138) on a 176x208 screen. A multiplayer session should create both ships from the session values and give the partner a predictor. A server-sent boss with slot 0 to 3 should appear at the given x with the expected velocity and doubled health. The sound players should be created without turning sound support off on a device that supports WAV.